The analysis test builds a project as a bare map with a fixed id of 900 and calls the engine's run-analysis! directly. That skips everything a user actually does: creating a stored project, pressing "run" on the project page, and waiting while the analysis runs in the background. So the test says nothing about the run route, the status the project reports while running, component trends from configured transformations, or what the analysis monitor page shows afterwards. I want this test to drive a real stored project through the web route and check those results.

Today the setup builds a repository with Ann's and Bob's commits and then hands a hand-made map, with :id 900 and the repo path, ticket pattern and defect-mining pattern, to ixravan.analysis.engine/run-analysis!. Its return value becomes `analysis`. There is no database row behind project 900, so any code that looks up the project (status, transformations, permissions) is never reached. The sign-in cookie is made inside one test method only, and the negative test builds an unknown project id as PROJECT + 1, which relies on PROJECT being a long.

The gap is that the user path is untested. A user runs an analysis by POSTing to /projects/{id}/analyses/run while signed in, and that probably starts the work off the request thread. The result must be looked up later, not received as a return value. So I create the project with lorvanor.features.project.project-db/new-project!, keep the id it returns in PROJECT (now a plain Object, since its type comes from the database layer), sign in as admin once in @BeforeAll, keep the cookie in a static field, and POST to the run route. A 303 is the expected redirect back to the project pages, so I assert it.

I could have kept calling run-analysis! against the stored project, but that would still skip the route and the background run, which are exactly what a user goes through. Instead I poll. Every 100 ms, up to 300 times, I reload the project with project-from. Once its analysisstatus reads "not-running", I fetch the result through the feature's last-analysis-for. The loop also stops as soon as `analysis` is set. The catch is the start: if the status still says not-running before the work has begun, I might pick up no analysis yet. In that case `analysis` stays null and the loop simply keeps trying, which is harmless. If the run never finishes, `analysis` ends up null and the later assertions fail loudly, which is what I want.

Because I now create the project through the same map that new-project! stores, I can add a transformation named "Payments" with the pattern src/pay*. Then I can check that component trends are produced. component-trends-exist? should return true for the project and analysis. architectural-complexity-trend-for "Payments" should give line counts whose values after the first three are just 80, matching Bob's last "Tidy up" commit that puts pay.js at 80 lines. I skip the leading entries rather than pin every point, because the earlier samples depend on how trend dates are bucketed, and I am less sure of those.

Since the run has completed by the time the tests run, the monitor page at /analyses/monitor should say "No analysis is running." I check that with the shared cookie. The existing hotspots.csv and branches.csv checks stay, but they now use the static cookie instead of a local one.

Finally, PROJECT + 1 no longer works, because PROJECT is not a long anymore. So the unknown-project case for commits-to-ticket-ids-for uses a clearly absent id, 123456789L, the same one already used for the missing analysis. Nothing outside this test class has to change. It relies on the run route, the project-db functions and last-analysis-for all existing as named. I should confirm those names and the 303 status against the routes before running it.